On the now-playing screen, the more menu's download entry does nothing except close the menu. Elsewhere, download is member-only and a non-member gets the app's membership message. The player menu should behave the same way: tapping download should close the menu and go through the normal download path, so a non-member sees the membership message and does not get a silent no-op.

Right now PlayerMenuHost passes the same notYet callback for play next, add to queue and download into showTrackActionSheet. notYet only calls onDismiss, so download has no effect. The comment there says the build has no path for these yet. Download does have a path now: the track download view model and its membership message. So the player menu only needs to be wired to it. I'll add an onDownload parameter rather than having PlayerMenuHost reach for the view model itself. That matches how onSearchLyrics is passed in, and it leaves the host in charge of where the message is rendered. The click handler dismisses first and then calls onDownload(t). That way the refusal message shows after the menu closes, not under a sheet that is still open. Play next and add to queue keep notYet, and I'll reword the comment to say the player form doesn't offer them.

In NowPlayingHost I'll obtain TrackDownloadViewModel, render TrackDownloadMessage(downloads) outside the showMenu branch so it outlives the menu, and pass downloads::download in. Any other PlayerMenuHost call sites need a look. A UI test should open the more menu, tap trackAction.downloadButton, and assert that trackAction.downloadMessage shows the membership text.